The Javadoc comments in CoilJobsTest still point at tracker issue numbers ("issue 9", "Issue 21"). Those references go stale and mean nothing to someone reading the tests. The comments should describe only what each test checks, with no ticket numbers.

The class comment on CoilJobsTest says the coil's jobs were "(issue 9)", and the comment on theHubConfiguresTheHeldCoil begins with "Issue 21:". Both point at tracker entries rather than at behaviour. The test bodies don't depend on them. One is the parameterized run through GameTestRunner with HostLoader. The other opens the hub for a held coil and sets enchantment levels with its buttons. So the references are only noise, and they break once the tracker is renumbered or moved. I'll drop the issue markers and keep the rest of each sentence word for word. That way the descriptions of the FE store, modules, settings, grid charge and the hub stay intact.

Other test files probably carry the same kind of prefix and still need a look. Stripping them consistently across the test sources is better than leaving a mix. This is a comment-only edit, so there is no behaviour to pin with a new test. The existing tests just need to compile and pass unchanged.